The activities still cast every findViewById result by hand, for example (FrameLayout) findViewById(...) or (LinearLayout) findViewById(...). The SDK now infers the view type from the assignment target, so these casts are noise, and lint flags them as redundant. We want the view lookups in BlurActivity, and the matching ones in the other activities, to read without the casts. Behaviour stays unchanged.

In BlurActivity's setup, mainLayout, backgroundView, maskFrame, framesGallery, effectsGallery, bokehGallery and vintageGallery are assigned through explicit casts to FrameLayout, ImageView, MaskFrameLayout, Gallery and LinearLayout. Lookups like outsideFrame and effectsLayout already go without a cast, probably because those fields are declared as plain View. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. The casts add nothing. They only clutter the code and keep the redundant-cast lint warning alive. I'm dropping them rather than changing the field types, because the fields already have the right types and the later calls, such as framesGallery.setAdapter and setOnItemClickListener, depend on those types.

A wrong view type still fails as a ClassCastException at the assignment, just as the explicit cast did, so the runtime behaviour doesn't change. The inferred form needs a compileSdk where findViewById is generic. I should confirm the build targets at least that level. The same clean-up goes into AddTextandSticker, TextActivity, MainActivity and the other activities so the style stays consistent. Casts that do real work, like RelativeLayout.LayoutParams from getLayoutParams, stay. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind their views.